The dictionary rules tests do not check that the dictionary home reuses what it loaded. Once the home has been fetched, opening it again should build it from what the first visit stored: the tool-book list should show at once, and the index request should not go out again. If the cache breaks and the screen starts refetching, or shows a spinner on every visit, no test notices. I want a test that reopens the home from the navigator's tool entry and proves it is served from the cache. The shared helper that opens an entry from a search result should live where the other dictionary test classes can use it.

Today the rules test class opens the dictionary home through dictionaryHome() and checks entry rules, buy buttons and detail failures. Nothing counts how often the home's index endpoint, /m003/refer/index.action, is hit. The asked() helper only answers whether a path was requested at all, so a second fetch would pass unnoticed. What I need is a count of matching requests. I'll read StandIn.requests() and count entries containing the path. It's a small static helper in this class, since only this test needs it for now.

For the test itself, I open the home once and record the count. Then I start a fresh HomeActivity, lay it out, and tap him_0200_tool to reach a new DicHomeActivity. Right after opening, before any idling, mAnimator should already show child 1 (the content page) and "汉语成语大词典" should be on screen. That is the evidence the data came from storage and not from an async load. I settle() after those checks to let any pending network work run. Then I assert that the index count is unchanged. Both checks are needed: the animator check alone would miss a cached render followed by a background refresh, and the count alone would miss a slow cache read that merely reached the same data later.

One edge case is that the first visit might make the index request more than once. Comparing the before and after counts, rather than asserting exactly one, keeps the test independent of that. Another is that the reopened home could still be on the loading page if the cache is read asynchronously. I'll check that first, and if that's how it works, the assertion on the displayed child is the thing to question.

The openEntry helper, which searches, waits for the text, taps the first DsrEntFragment row and waits for "本书共收录", is also wanted by the jobs tests' readingAnEntry. I'm moving it up to the DictionaryTest base class. That lets this class drop its FragmentActivity and DsrEntFragment imports, and it needs HomeActivity and StandIn instead. The existing callers of openEntry here keep working because they now resolve to the inherited static method.